The cart's delete test checks only that one of two rows disappears. It never deletes the last row, so nothing confirms what the cart screen shows once it is empty. The displayed total should fall to 0 and the server's cart should be empty. A stale total left over from the deleted items would mislead buyers.

At the moment deleteCartItems enters edit mode, ticks one of the two rows, taps 删除 and confirms. It waits for the 删除成功 toast, checks that one row remains, and checks that the server's cart holds only item 11. The total is not looked at, and the case where the list becomes empty is never reached. That last case is where a stale total is most likely, because the screen may recompute the total per row and have no row left to trigger the update. I want the test to cover the emptying step as well as the partial one.

I'll extend the same test rather than write a new one, since the setup already leaves exactly one row. I repeat the flow: 编辑, tick the remaining row's cb_cart, 删除, then 确定 in the dialog. I don't assert right away. I wait until both conditions hold together: Shopping.cart(memberId) is empty, and total(main) reads "0". Waiting on both avoids a race between the server reply and the UI refresh. I should check that total(main) already exists in the test class and returns the shown text. If the screen currently keeps the old amount, the cart fragment's delete handling also needs a fix.